The resistor menu screen is hard to maintain because its button variables are named button through button7, and each name is one behind the layout id it holds. button holds button1, button6 holds button7, and button7 holds button9. To learn which variable opens which calculator, you have to cross-check the ids against the intent targets. Every variable should instead be named after the screen it opens, so the wiring is readable at a glance. The menu must behave exactly as it does now: same ids, same destinations. This is part of a wider naming cleanup across the menu activities.

In resistor_MainActivity.onCreate, eight buttons are looked up by layout id and stored in variables named button, button1 … button7. The names are offset from the ids: button is R.id.button1, button1 is R.id.button2, and so on up to button6 as R.id.button7. Then button7 skips an id and holds R.id.button9, and nothing looks up button8. A comment exists only to explain this offset. The listeners are also attached out of order, so reading "button4.setOnClickListener" means mentally adding one to get the id and then checking the intent to learn that it opens resistor_main_code_to_value. buttonInfo and backButton already have sensible names.

The problem is purely one of naming. The mapping itself is correct, and the existing listener comment already records it by layout id: button1 opens parallel, button2 convert, button3 series, button4 ohms law, button5 code to value, button6 power, button7 voltage divider, and button9 resistance. I want each variable to say where it leads. That gives parallelButton, convertButton, seriesButton, ohmsLawButton, codeToValueButton, powerButton, voltageDividerButton and resistanceButton. The Button suffix matches the existing buttonInfo and backButton closely enough, and none of the new names collides with them.

The code suggests two alternatives. One is renaming the layout ids themselves. That would touch the layout XML and anything else that refers to those ids, which needs a look before anyone does it. It is a bigger and riskier change for the same readability gain. The other is converting the anonymous View.OnClickListener objects to lambdas, as the transistor menu already does. That is tempting, but it mixes a style change into a rename. I keep this change to variable names only, so each listener body, intent target and startActivity call stays identical and the change is easy to check.

For the comments, the long explanation of the off-by-one naming becomes pointless once the names are descriptive, so I drop it. I keep a short note that no view with id button8 is looked up, because that gap in the ids still exists and would otherwise look like an oversight. The listener comment stays as it is, since it describes the mapping by layout id and that does not change. The main thing to be careful about is binding each new name to the right findViewById call. I work from the intent each listener starts, not from the old variable name, because the old names are exactly what is misleading.

The same sweep covers the other menu activities. In capacitor_MainActivity, deltath becomes deltaEnergy, which matches capacitor_delta_energy. In transistor_MainActivity, button4 and button5 become testButton and backButton. Inside resistor_MainActivity, every use of an old name must be updated. Since these are local vals, the compiler will flag anything I miss.

A test should pin down that behaviour is unchanged. Clicking the view with each layout id should start the same activity class as before: button1 resistor_in_parallel, button2 resistor_convert, button3 resistor_in_series, button4 resistor_ohms_law, button5 resistor_main_code_to_value, button6 resistor_power, button7 resistor_voltage_divider, and button9 resistor_resistance. Keying the test on layout ids rather than variable names means it would catch a name bound to the wrong id.